The line complication classes, the multi-source one (battery, heart rate, reminder) among them, name nested types with a dollar-sign form, for example `ComplicationBaseData$Complication`, `ModelHealth$HeartRateData` and `LineComplicationItem$TINTABLE_TYPE`. In source, those names do not resolve to the nested types declared inside the outer classes, so these files will not build against the real declarations. Please make them refer to the nested types in a form the compiler accepts. Keep every behaviour the same: the slot info each kind registers, the heart-rate reading, and the "--" colouring for untinted types.

Right now the multi-source line complication imports `ComplicationBaseData$Complication`, `ModelHealth$HeartRateData`, `LineComplicationItem$LineComplicationType` and `LineComplicationItem$TINTABLE_TYPE` as if each were a top-level class, and uses them by those names. It takes the type in its constructor, compares `type.getTintableType()` against the TINTABLE_NONE constant to recolour the "--" text, passes BATTERY, HEART_RATE or REMINDER to `setComplicationBaseSlotInfo` in `onCreate` depending on `kind`, and reads the heart rate through the static `getValue` on the heart-rate data type, cast to int.

The cause is naming, not logic. These are nested types: `Complication` inside `ComplicationBaseData`, `HeartRateData` inside `ModelHealth`, and `LineComplicationType` and `TINTABLE_TYPE` inside `LineComplicationItem`. A `$` in a Java source identifier is just a character, so `LineComplicationItem$TINTABLE_TYPE` names a top-level class that does not exist in source. It does not name the nested member. Compilation fails at the imports and at every use site.

I want to import the enclosing classes and refer to members as `Outer.Inner`, for example `ComplicationBaseData.Complication.HEART_RATE` and `ModelHealth.HeartRateData.getValue(...)`. The other option is to import each nested type directly with dotted imports such as `ModelHealth.HeartRateData` and keep short names at use sites. That would also compile, but qualifying through the outer class makes it clearer where each type lives. It also lets me replace the two `LineComplicationItem` imports with a single import. I'll do the same in the sibling files that share the problem, among them the blood-oxygen and alarm/event line complications and the large heart-rate complication. This should be a pure rename pass with no logic touched. In the alarm/event class there is a constructor parameter literally named `lineComplicationItem$LineComplicationType`. That is a legal variable name, so only its type needs changing and the name can stay.

There are a few edge cases to check. Importing the outer classes by simple name could collide with something already in scope, so I need to confirm nothing else in these files is already called `ModelHealth`, `LineComplicationItem` or `ComplicationBaseData`. I also need to confirm that `HeartRateData`, `BloodOxygenData` and the other data holders are static nested classes whose accessors, such as `getValue`, `getSpo2Min`, `getSpo2Max` and `getMeasureMode`, are static, since the call sites invoke them without an instance. If any of them is an inner (non-static) class, the qualified form would still not compile and would need a closer look. The enum constants TINTABLE_NONE and TINTABLE_ALL, and the slot values BATTERY, HEART_RATE, REMINDER and BLOOD_OXYGEN, must stay exactly the ones referenced today.

Other files probably use the same pattern. After the pass I should search the project for any remaining `$` import or type reference of this kind, because a single leftover will still break the build. Code that only mentions these names in comments or strings can stay as it is.

For tests, the first requirement is that the module compiles. Behaviourally, a test should pin down that each `kind` registers the expected slot in `onCreate`: battery maps to BATTERY, heart rate to HEART_RATE, and anything else to REMINDER. It should check that a heart-rate value such as 72.9 displays as 72, because it is truncated by the int cast. And when there is no data and the type's tintable type is TINTABLE_NONE, the "--" text should take the alarm icon colour, while other tintable types leave the text colour alone.